The favorites refresher still types its results as an opaque `W<Category>`. It also reaches the activity's series list through a static `MainActivity.getSeriesItems(activity)` accessor. The rest of the main screen now uses real RxJava and Realm types and plain instance getters. This class should match them so it compiles and stays readable.

`FavoritesListRefresher` implements `Consumer<W<Category>>`. On each emission it clears the activity's series items and refills them through the static `MainActivity.getSeriesItems(this.activity)`. `W` is an unclear name. The sibling consumers are moving to `io.realm.RealmResults`, and the activity is exposing instance getters. So this class has to follow, or it probably stops matching both the upstream `Flowable<RealmResults<Category>>` and `MainActivity`'s API.

I could keep a static bridge on `MainActivity`, but the sibling refreshers already call `this.activity.getMovieItems()` and `getLiveItems()` directly. Calling `getSeriesItems()` the same way keeps things consistent. Behaviour does not change: the list is still cleared and then filled, so repeated emissions leave no duplicates. I still need to check that `MainActivity` really exposes `getSeriesItems()` as an instance method and that the subscriber wiring passes `RealmResults`. A test should check that two emissions in a row leave the list equal to only the latest results.